Screens that show a Baidu map need one map engine shared across the app. Today there is nowhere to keep it. When the map engine reports a network error or rejects the app's map key, nothing reaches the user and nothing records it. The map just fails quietly. Users should see a clear message in either case. The app should also remember that the key was rejected, so map screens can react to it.

MyApp already has the m_bKeyRight flag (default true) and the static ISOPEN, but it holds no map engine and has nothing to receive the engine's general callbacks. I'll add a public BMapManager field, left null. Map pages create it on first use rather than in Application startup, so users who never open a map don't pay for it. Next to it goes a static nested MyGeneralListener. It is static so it never holds an activity. It shows its Toasts with the application instance mInstance rather than a screen context, so it stays valid whichever page created the engine.

onGetNetworkState logs with ULog and shows a network-error Toast when iError is nonzero. onGetPermissionState does the same with a key-check message and sets mInstance.m_bKeyRight to false. A zero code does nothing.

There are edge cases to check. mInstance must already be assigned when a callback fires, which probably happens in onCreate. I also need to confirm the SDK delivers these callbacks on the main thread, because a Toast from a thread without a looper would crash.

The map activity still has to build the manager with this listener and consult m_bKeyRight. Tests should pin these down:
- a nonzero network code logs and toasts but leaves the flag alone;
- a nonzero permission code flips the flag to false;
- zero codes have no effect.